The view model factory only builds some of the keys that the config map declares. Several screens still fall through to the default branch because nothing constructs their view models. These include the wallpaper gallery and wallpaper fetch screens, effect loading, the general, swap and universal galleries, settings, cloud sync and the template editor. Those screens cannot get a working view model today. Each of these keys should return a properly wired view model built from the shared component's services, so the screens can open and use their repositories, API client and logging like the ones already supported.

The factory's switch already has cases for some keys. Key 23, for example, builds a SubscriptionViewModel from the module's savedStateHandle and casts the component's lazily provided services: service5 as BillingManager, service14 as EventLogger, service8 as ProductOffers and service4 as PrefsRepository. Everything else reaches the default branch. Its comment says cases 3 to 33 follow the keys of ConfigMapModule.createConfig and that the unwritten ones wait on their view models' dependencies. Keys 5, 9, 15, 22, 24, 25, 27, 29 and 31 are among them, and their dependencies can now be supplied, so they need their own cases.

I'm following the existing pattern: savedStateHandle first, then services pulled with get() and cast to the constructor types, matching the service slots that key 23 already uses where they overlap. The settings view model also needs the Application, which I take from the module's component context. The template editor needs Resources from that same context. A few constructors take a wrapper that has no provider of its own, so I build it inline: a DispatchHolder around the picker repository for cloud sync and the universal gallery, and a FaceDataLoader around the face cropper for the swap gallery. I'm not adding new bindings for these. They are cheap wrappers over services the component already holds, and constructing them in place keeps the change limited to the factory.

The risky part is the casts. service22 is cast to several different types across these cases: a face cropper source, three picker repositories in different packages, and a face cropper. service4 is cast to PrefsRepository in most cases but to a ContentRepository for the template editor. Each of these only works if the object behind the slot actually implements every type it is cast to. I still need to check what each slot provides, because a mismatch would only show up as a cast failure when that screen opens. The keys that remain unimplemented stay on the default path.

A test should call the factory for each newly covered key with a real or fake component. It should confirm the returned object is the expected view model class and that building it throws nothing, cast failures included. It should also check that an unimplemented key still reaches the default branch unchanged.